The verse-tools test checks which action rows are visible when a verse is selected, but it never checks how things look at phone size. If the action bar swelled beyond its 52dp height, or the selected verse's action row ended up clipped below it, nothing would catch it. The test should pin both down.

The test currently selects a verse and asserts visibility flags. The row with id 60000 and the one with 60002 are VISIBLE and 60001 is GONE. A view can be VISIBLE and still sit outside the window or be clipped by its parent, and Robolectric never lays out unless asked. So the bar's height and the row's placement go unchecked. I'll lay the main activity out at 480x800, as the screenshot helper in StartApp already does. That code moves into a shared AppRun.layOut so the other tests can use it too. Then I'll assert that ActionBarManager.container's first child is exactly AppUtils.dpToPx(52) tall.

A plain getVisibility check isn't enough for the row. I'll use an onScreen helper that walks up the parent chain, intersecting each view's window rectangle, and then requires isShown. That catches rows hidden by clipping or pushed off the bottom. The layout should happen after the visibility asserts and before the copy click, so the clipboard part that follows is unchanged. Tabs and prefs screens probably deserve the same height and on-screen checks.